When a user picks an image for one of the collection slots in CollectActivity, the activity resolves the returned content Uri to a file path. It does this by querying the MediaStore DATA column. If the query returns no cursor, has no DATA column, or has no row (as some picker or provider sources do), the activity crashes. Instead it should treat the image as having no path and carry on, the same way it already handles a missing Uri. The same hardening is wanted wherever this lookup is repeated, so that choosing an image from an unusual source never takes the screen down.

Each of the six image-slot branches in CollectActivity repeats the same lookup. It calls managedQuery on mPath with a projection of MediaStore.Images.Media.DATA. It gets the column with getColumnIndexOrThrow, calls moveToNext without checking the result, and then reads getString into mPath_2. The value then goes to BitmapCache.getimage, which wants a path rather than a Uri. The branch where mPath itself is null already sets mPath_2 to null, so a null path is something the code downstream is probably meant to accept.

There are three ways this can fail. managedQuery can return null, and then dereferencing the cursor throws. The provider may not expose a DATA column, and then getColumnIndexOrThrow throws IllegalArgumentException. The cursor may be empty, and then moveToNext returns false and getString on the after-last position throws. Any one of these ends the activity, even though the user only picked a picture.

I want all three cases to give a null path, matching the existing else branch. I compute the index as -1 when the cursor is null, and otherwise use getColumnIndex, which returns -1 instead of throwing. The path is read only when the index is non-negative and moveToNext actually succeeds; otherwise it is null. Short-circuit evaluation keeps every access to the cursor behind the null check. I keep the two-line shape in each branch rather than pulling out a helper, because the branches are copies of one another and a local edit keeps the change mechanical. A shared helper would be neater, but that is a separate refactor. I also update the explanatory comment on the first branch so it says that null is a possible result.

Some of this needs care. I still need to confirm that BitmapCache.getimage handles a null path, since it already receives null when mPath is null, but that is worth a look. I also need to check what the slot shows in that case. The cursor comes from managedQuery, so its lifecycle stays with the activity as before. I do not try to fall back to opening an input stream from the Uri, because that would change behaviour rather than just remove the crash.

PhotoSelectActivity has the same pattern. There the path also feeds a substring call to derive an extension, so that call has to be guarded against null too. Other copies of this lookup elsewhere in the project should probably get the same treatment. I will search the project for getColumnIndexOrThrow on the DATA column.

A test should use a mocked or fake content provider for each case: a null cursor, a cursor without the DATA column, and an empty cursor. In each case mPath_2 should end up null with no exception. A normal cursor with one row should still return that row's path. A null mPath should still give a null path.